When I open My Business from the side drawer and then press back, I don't get back to the categories screen properly. The title should read "Categories" again, and the category grid should be visible with all its items. It should not be left with the My Business title or its edit and done icons.

Right now, drawer position 3 replaces the contents of R.id.container with a PostBusinessFragment and adds that to the back stack. Going back should restore AllFragment. But the action bar title stays whatever PostBusinessFragment set, and the edit and done icons that screen shows probably stay too. So the user sees a categories grid under a "My Business" header. The fix is in two places. First, the drawer will add PostBusinessFragment over the categories instead of replacing them, and it will pop the whole back stack first. That way My Business never stacks on top of some other screen that was already on the categories. Second, when PostBusinessFragment tears down, it will set the title to "Categories" through BaseActivity and hide the edit and done icons. That cleanup code sits after the map-fragment removal.

Resetting the title in the fragment is simpler than having HomeActivity listen for back-stack changes. It also covers every path out of the screen. The test should open item 3 from the left_drawer ListView and check the "My Business" title. Then it should press back and assert that the title is "Categories", that the AllFragment grid is shown, and that the grid has 13 children. I also need to import ListView in the test.